The `_this()` and `_this(orb)` accessors in the delegation interop skeletons (Broadcaster, Forwarder, Messenger, both POA and POATie classes) each declare two throwaway locals before returning. This is noisy boilerplate. The accessors should read as a single direct expression, with no change in behaviour.

Right now each `_this` variant calls `_this_object()` or `_this_object(orb)` and stores the result in `__o`. It narrows that through the matching Helper into `__r` and returns `__r`. The two temporaries add nothing. They are never reused, and the underscored names only make the bodies harder to scan. A simple cleanup removes them by returning the narrowed result of the `_this_object` call directly. The call order and the `narrow` semantics stay identical, so any narrowing failure still surfaces from the Helper as before.

I apply the same edit to all six classes: BroadcasterPOA, ForwarderPOA, MessengerPOA and their POATie counterparts. That keeps the skeletons consistent. I leave `_invoke`, `_delegate` and the repository id arrays alone. Nothing is semantically new here, so existing interop tests that activate these servants and obtain references through `_this` should still pass. A useful check is that `_this(orb)` still returns a reference that narrows to the right interface for each of the three types.